InMobi banners get no controller today: when the banner factory meets an InMobi network it returns nothing, so those ads are never handled. The InMobi native adapter that should serve them is still written against the old accessor-style ad network parameters. It needs to work with the current ones and be reachable for InMobi banners, so that InMobi banner ads, including those mediated through MAX, render again.

Right now `InMobiNativeAdapter` reads the mediator through `adInfo().mediationSdk()`. It gets and sets the ad object through `adObject()` and `setAdObject(...)`, wraps the MAX path in `AsyncBridge.execute`, and reads the native detail through `getMd()`. The rest of the code, for example `AdapterFactory2`, already uses the property form: `mediatorExtraData.adNetworkSdk`. So the adapter probably does not fit the current `AdNetworkParams` any more, and that is likely why InMobi is still listed in the factory comment as having no banner controller. I'll move the adapter to the property API. The mediator check becomes `mediatorExtraData.mediatorSdk`, the ad object is read and assigned as a property, and the MAX path runs under `AsyncBridge.runSafely`. The `md` value is probably not an `Int` on the current type, so it gets `toInt()` before it goes to `ObjectFactory.create`. It still falls back to 0 when the native ad or its details are missing.

The behaviour has to stay the same. For MAX, the stored ad object is first replaced by the extracted markup, so both the `ObjectFactory` branch and the fallback work on the extracted value. Any other mediator gets the ad object untouched. Along with this, I'll register `AdSdk.INMOBI` in `AdapterFactory2.createBannerAdapter` and take InMobi out of the comment that lists networks with no controller. Tests should cover these points:
- The factory returns an `InMobiNativeAdapter` for INMOBI.
- Under MAX the params end up holding the extracted markup.
- Without MAX the original object comes back as it was.
- A missing native ad or `md` gives 0.